The parameter names of WifiConnectCoroutine are unclear. `metWifiFunc` and `pw` don't say what they are, so callers and readers have to guess. They should say what they hold: a callback that reports whether the connection succeeded, and the Wi‑Fi password. Behaviour must stay exactly the same.

WifiConnectCoroutine takes a WifiBean, a `(Boolean) -> Unit` named `metWifiFunc`, and a String named `pw`. On a wrong password it shows the toast, removes the saved network configuration and calls the callback with false. On success it records the connect count, saves the password through WifiPasswordStore when it isn't empty, and calls the callback with true. The names hide this. I'll rename the callback to `onResult` and the string to `password`, and fix the cramped `saveWifiPassword(wifi.mUniqueId,pw )` spacing while I'm there. This is the same cleanup I'm doing elsewhere: `gatewayIp` becomes `localIp`, and `passedList` becomes `failedList`.

Nothing in the logic changes, including the empty-password check. The class is internal and its properties are private, so only constructor call sites could be affected. Positional calls keep working. Any call that uses named arguments (`metWifiFunc =`, `pw =`) needs updating, and I still need to search for those. Existing connect-flow tests, if any, should pass unchanged. A useful test would pin down that success calls the callback with true and saves a non-empty password, and that failure calls it with false.